Views across the app look up their ids through R.ViewIds, an unusual nested class, instead of the standard R.id class that Android generates for layout ids. That keeps this code apart from the usual build setup and from new code like the club detail screen. It is also confusing to anyone who reads it. Every view-id reference in the visit home tab, visit analysis and sales credit screens should use R.id. The project should then compile against the standard resource class with no change in behaviour: same views, same click handling.

The visit home tab view model imports com.welrevan.wyt.R.ViewIds and uses it in four places. It finds empty_view_txt and empty_view_img inside the inflated empty_view layout to set the "暂无拜访记录" text and the empty_cus_map drawable. In the item-child click listener it compares view.getId() against tv_comment and tv_praise: the comment branch routes to /activity/visitDetails, and the praise branch starts the praise request. It is unclear why these ids were grouped under a nested ViewIds class. The standard R.id class holds the same names, so the task is to point every reference at it.

In this file I drop the ViewIds import and write R.id.empty_view_txt, R.id.empty_view_img, R.id.tv_comment and R.id.tv_praise. R itself is already imported. An alternative would be to keep a nested import and only change what it resolves to. I'd rather use plain R.id so these classes read the same as the new ClubDetailFragmentViewModel, which already uses R.id. Here the ids are compared in if/else-if, so constant-ness doesn't matter. In SalesmanVisitAnalysisViewModel, though, they are switch cases. That works only if R.id fields are compile-time constants in this module, so I should check whether this is an app or library module. SalesCreditDetailCustAdapter and the other callers need the same replacement. Afterwards, a project-wide search for ViewIds should come up empty.

There is no logic to test beyond the build. A quick manual check should confirm three things: the empty view still shows its text and image, tapping comment opens visit details scrolled to comments, and tapping praise still toggles the like.